The message store class is hard to read and maintain because several of its helpers carry single-letter names. One private row-reading query helper and one public method that deletes system messages by type share the same name and differ only by parameter type. Another public method that looks up message receipts by session id is also opaque, as are two private helpers that build quoted SQL value lists. Doc comments refer to them by letter too. I want every one of these to have a descriptive name, with no change in behaviour, so readers and callers can tell what each does.

Right now the class leans on a private static e(String sql) that runs a query and turns each row into an IMMessage. Its doc says the index chain walks columns 0 to 20 and expects exactly the 21-column select order. Almost every message lookup goes through it: queryMessageById, queryMessageByUuid, the anchored paging query that may run a second time with an offset, the keyword searches, the direct-message time query, and the uuid-list lookup. A public e(List<SystemMessageType>) sits next to it and deletes rows from system_msg. Then there is f(List<String>) for message receipts, g for joining type values, and h for joining escaped strings.

The problem is only naming. The overload of e is the worst part. The same letter means "read messages" in one place and "delete system messages" in another, and only the argument type tells them apart. The comments make it worse by explaining preconditions in terms of g(). So I'm renaming each one after what it does. The row reader becomes queryMessages, the delete becomes deleteSystemMessages, and the receipt lookup becomes queryMessageReceipts. The list builders become joinTypeValues and joinEscapedValues. I'll also update the doc comments that mention the old letters, including the cast comment in the StoredMessage loop, which relies on the row reader building every row as a StoredMessage.

I considered folding g and h into one generic joiner, since the comment on h already says it has the same shape. That would change structure, not just names, and it could shift how the type values or escaping behave. A pure rename is easier to review, so I'm keeping the two methods apart. The comment on h still mentions values passing through c.a. I can't tell what that name means from here, so I'll leave it as it is rather than guess.

Edge cases have to stay exactly as they are. The join helpers still throw StringIndexOutOfBoundsException on an empty list, because deleteCharAt(-1) runs. The public methods that use them still document that typeList must not be empty. queryMessageReceipts still returns null for empty input, not an empty map, and later rows with the same session id still replace earlier ones. The row reader still returns an empty list on a null cursor. The lookups by id and uuid still return null for any count other than one row. None of that logic changes, only the identifiers.

deleteSystemMessages and queryMessageReceipts are public, so any caller elsewhere in the project that uses e(List) or f(List) would stop compiling. I still need to search for those callers and update them. That should be easy to spot, because the build will fail on any I miss. The private helpers have no outside callers, so the only risk there is an overload silently resolving to a different method. With the letters gone, no overload is left, so that can't happen.

For tests, the rename should be behaviour-neutral, so existing coverage of the query paths is the main guard. If I add anything, it should pin down what the names now promise. deleteSystemMessages should remove only the listed types. queryMessageReceipts should return null for an empty list and one receipt per session id. The empty-list exception from joinTypeValues can be pinned through querySystemMessagesByType or clearUnreadSystemMessages.